The analytics entry point that the app's screens and dialogs call to report events is being retired in favour of the newer tracker, `EventTracker3`. The add-pet-for-double dialog still reports its show, close and two replace-pet clicks through the old logger. These should go through the current tracker, with the same event names and parameters, so that all screens report the same way. Other callers across the app, such as the agree dialog, theme icon fragment, landing list and notification broadcast, need the same move.

Right now AddPet4DoubleDialog imports EventLogger. It calls EventLogger.logEvent with params from EventLogger.initParams in four places: onDialogShow, onCloseClick, onReplacePet1Click and onReplacePet2Click. Every name and value comes from StringDecoder.decode, and I leave those arguments alone. The only need is that the reporting goes through EventTracker3, the tracker the project is standardising on.

I could put a thin wrapper or typealias in place so the old name points at the new object. That would hide which tracker is really in use, and it would leave two names for one thing. A direct rename of the import and the call sites is clearer. It works only if EventTracker3 exposes the same members the callers use: logEvent, initParams with its named action argument, buildEventParams, copy with v1 and nullable slots, createEvent, and log for EventReporter. I still need to check those signatures, including default parameters. Otherwise the named-argument calls won't compile or will pass values in the wrong order.

Other files change in the same sweep: OperateNotificationBroadcast, AgreeDialog, ThemeSetIconItemFragment, LandingItemFragment, EventReporter and ThemeSetAct. A project-wide search for EventLogger should return nothing once I'm done. Some callers may reference it without an import, for example inside the same package, as EventReporter does, so a search on imports alone would miss them. For a test, I'd want to confirm that showing the dialog and tapping close and each replace button each send exactly one event through EventTracker3, with the same decoded keys as before.